Coroutine launches in the edit form for an existing item go through a project-local helper called `CoroutineBuilders.launch`, which takes a null context and a bitmask argument of 3. Other screens use a similar helper with an unclear name, `w_2.i`. This makes the code hard to read and ties it to wrappers nobody recognises. Loading of edit data and of category chips should launch in the view lifecycle scope exactly as before, through the standard coroutines library API.

Today the fragment starts two coroutines with `CoroutineBuilders.launch(scope, null, job, 3)`. One is in the save-button setup path, where the button is disabled before the `EditDataLoader` starts. The other starts the `CategoryChipLoader` for the item's current category. The null plus the trailing 3 reads like a default-argument mask, so null probably means "use the defaults". The defaults for `launch` are an empty context and the default start mode. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave the same while dropping the dependency on the helper. I won't call the `launch$default` synthetic from Java: it keeps the mask idiom I'm trying to get rid of.

The same substitution is going into the feed, wallet, user list, my-published and login listeners, including the `w_2.i` call sites. The feed's cancel wrapper becomes `job.cancel((CancellationException) null)`. Once every call site is moved I need to check whether `coroutines.CoroutineBuilders` and `k2.w_2` still have users before deleting them. Both coroutines here still take `getViewLifecycleOwner()`'s scope, so cancellation on view destruction is unchanged. A test should confirm that opening the edit form still loads item data and the category chips, and that the save button ends up re-enabled, however the loader handles that.